The shopping bag code has local collections that get allocated and never used. In the bag list refresh there are throwaway lists named gos and ppp, one of which is cleared right after creation. Several price-counting and status methods also declare an unused ppp list. They clutter the code, make readers think some state is being built, and trigger unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In the fragment, the method that flattens goodsBags into the adapter list creates an ArrayList<Goods> named gos, clears it immediately, and creates an ArrayList<GoodsBag> named ppp. Neither is read afterwards; the real work goes through list and giftList. setShopIsBuyStatus, the first total-price method and countTotalPrice2 each declare their own ppp, and nothing writes to or reads from it. These are dead locals, probably leftovers from earlier logic. Deleting them changes no control flow, no return values and no shared state, because none of them escape the method. The only thing to check is that no later line in the same scope refers to gos or ppp, since that would break compilation. I'm deleting the locals rather than putting them to use or suppressing warnings, because nothing depends on them.

The same pattern appears elsewhere, so I'm fixing it in those places too. There is goodsTempList in the collect-list fragment's counting method, nameList and its clear() in the commit-order flow, and jsonGoodObject and an unused File list in the appraise activity. I'm leaving the appraise loop that keeps only the last photo map untouched, since changing it would alter behaviour. No new test is needed. A successful build plus the existing checks that totals, selection flags and the flattened list stay the same is enough.